A recents card shows its task snapshot as a plain center-cropped image under the header. Nothing reacts when the card is pressed. The snapshot should fill the card below the header, scaled the same way every time a new snapshot arrives. Pressing a card should shrink the snapshot slightly, and releasing should spring it back, so the card feels responsive.

Today TaskView puts an ImageView with CENTER_CROP, offset by a header top margin, under the header. setThumbnail only calls setImageBitmap. I am replacing that with a dedicated thumbnail view that draws the bitmap through a shader, with its own matrix and press animation. That view needs a few small helpers that it does not have a home for yet. One reads the application Configuration from the app context. Another decides whether the snapshot is rotated, which for now is simply true when the recents container is landscape. The third, isAddToLauncher, walks the thumbnail's parent chain and checks whether it lives inside the Launcher's recents view rather than in RecentsActivity. I am putting these in Utilities because they are stateless and shared. Doing the check through Application.getLauncher avoids passing the container into every card.

isAddToLauncher must cope with a null Launcher, a null recents view, and a thumbnail that is not yet attached. In each case it returns false. TaskView, SpringAnimationUtils and the layout algorithm's header-height accessor change along with this. Tests should pin down two things. A press shrinks the card's first child to about 0.95 scale, and a cancel restores 1. Repeated updateThumbnail calls should produce the same shader scale, the larger of card width over bitmap width and the space below the header over bitmap height, with zero translation.